Today the tests press buttons, rows and dialog actions by calling performClick() on the view directly. That click fires whether or not a user could actually tap the view, for example when it is hidden or disabled. A test can then pass even though a real user could not complete the flow. Wanted: every simulated tap in these tests behaves like a user's touch, across the editor, gallery, setup and PIN tests.

In the editor tool rules test, I cancel a gamma adjustment and a filter choice by calling performClick() on imgly_cancel_tool_button. I then idle the main looper and assert that gamma is back to 1f and that the filter is FilterAsset.NONE. performClick() runs the listener without asking whether the button is visible, enabled or laid out. So these assertions would still hold if the cancel button were unreachable on screen.

Most of the other tests already share a MainScreen helper, which has open, follow, find, await and typeSerial. I'll put one tap(View) entry there and route every click through it, instead of repeating checks in each test. That helper still needs to be written so it refuses a view a user couldn't tap, and that part needs its own look. Here I only import testing.MainScreen and swap both cancel clicks. The idle calls and the assertions stay as they are. The tests should keep pinning that cancelling a panel undoes its change. If tap rejects a button, that points to a real UI problem, not a broken test.